In the read-more view's dot indicator, every page change sets button backgrounds twice: once by fixed rad1/rad2/rad3 checks and once by looping over the group's children. The duplicate work should go. One consistent pass should style the dots for however many pages there are.

Right now onCheckedChanged in the RadioGroup listener does two jobs. It first checks rad1, rad2 and rad3 by hand and calls changeBackground with the checked one first. Then it loops over every child of the group, casts each to RadioButton, and sets its background resource depending on dot.isChecked(). The loop already covers every dot, and it does not assume there are exactly three or that rad2 and rad3 are non-null. So the hard-coded branch is redundant at best. At worst its result is overwritten anyway, since the loop runs after it.

I'll drop the three if-blocks and keep only the loop. That also removes the rad1 access, which had no null guard, unlike rad2 and rad3. changeBackground may now be unused. Whether it has other callers still needs a look before I touch it. A test should cycle the selection across one, two and three dots and check that only the checked dot gets the checked background.